The missing-items request implementation no longer matches the contract it implements or the submission model it builds. It still offers getter methods for notes, order and the item set, but callers are expected to read these as properties. It only accepts non-null notes when generating a submission. It fills the submission with field names the model no longer uses. Its item lookup also relies on an RxJava 1 helper instead of the Arrow Option utilities used in the rest of the class. Bring the class back in line so it compiles and behaves as before.

Right now the class keeps its state in private vars: adjustmentId, customerId, customerLocale, notes, customer and requestOrder. It exposes that state through getNotes, getOrder and getRequest, each wrapping the current value in Observable.just. generateSubmission builds a MissingItemsSubmissionRequest with issueType, items and customerLocale. When no order is set, the orderId falls back to "Order Item Id Not Found". getItem filters requestItems by requestId and picks the first match through Actions.firstOption from rx.functions. That is an RxJava 1 import sitting beside io.reactivex and Arrow's Option, and it is the odd one out.

The interface probably now declares notes, order and request as read-only properties, with notes typed Option<String?>, and generateSubmission probably takes a nullable notes string. The submission model probably names its fields type, lineItems and locale. I still need to check both against this class. That mismatch explains why the overrides and the named constructor arguments fail. The fix stays in this file.

Turning getNotes into a property called notes clashes with the private var of the same name, so I rename the backing field to requestNotes and update clear and setNotes to match. The property hands out Observable.just(requestNotes). Assigning Option<String> where Option<String?> is expected should be fine because Arrow's Option is covariant. I use a getter rather than an initialized val so each read of the property sees the current value, not the value at construction. That matters least for request, whose doc says it emits the live set itself, so later saves and removals show through anyway. For getItem I switch to Arrow's firstOption extension on the filtered list, which drops the RxJava 1 dependency and gives None for an empty list just as before. I keep onErrorReturn { None } as it is. Inside generateSubmission the parameter notes shadows the new property, and that is what the doc comment asks for: the argument is used, not the stored notes. A null argument now passes straight through to the model.

Tests should pin down the following. getItem emits Some for a matching requestId and None otherwise. After setNotes, notes emits Some of that value, and after clear it emits None. request reflects items saved after it was obtained. generateSubmission maps type.name, the line items, the argument notes (including null) and the locale, and uses the placeholder orderId when no order is set.